In GoodAtSubjectsActivity, the field `gbd` has an unclear name. It holds whether a deselected subject label should go back to the primary background colour or the middle one. Give it a name that says what it means so the click handler is easier to read and maintain. Behaviour must not change.

When a subject TextView is clicked and falls into the else branch, the handler sets the text colour to black and sets tag R.id.one to true. It then reads a Boolean from tag R.id.three into the field `gbd`. That value picks bg_primary when true and bg_middle otherwise. The name `gbd` says nothing about this, so a reader has to trace the tag to learn what it is. Calling it `primaryBackground` states exactly what the true case selects.

This is a pure rename. The type stays Boolean and the same tag lookup and branch remain. Another option is to make it a local variable, since it seems to be used only inside this branch. I keep it as a field to limit the change, but other uses of the field elsewhere in the file still need a look so none is missed.

The unboxing risk stays as it is: if tag R.id.three is null, the condition throws, exactly as before. No new test is needed beyond checking that a label's background is unchanged when it is toggled.